The regular flight control computer and the creative flight control computer each build their own navigation vehicle-state snapshot. They use two separate copies of the same sampling logic, which can drift apart. The regular computer also never checks for a missing level. When that happens it reports the generic "physics_state_sample_failed" instead of "computer_level_unavailable". Both computers should publish vehicle state in exactly the same way: the same unavailable reasons, the same velocity and frame handling, and the same timestamps. Navigation consumers should then see consistent snapshots whichever computer controls the body.

Today the creative computer's sampling code, after it advances its physics time, writes `navigationVehicle` directly. Its three failure paths are a null level, a null structure UUID and any throwable, and each returns an unavailable snapshot with its own reason. Otherwise it gathers position, orientation, world and body velocity, and body angular velocity into an AVAILABLE snapshot. `FlightControlComputerBlockEntity.publishVehicleState` repeats nearly all of this inline, calling `SableVelocitySemantics.controlLinearVelocityWorld` itself. It dereferences `level` without a null check, so a missing level only ends up in the catch block. The two copies are the source of the inconsistency.

I plan to turn the creative body into a package-visible static method that takes the level, sub-level, handle, timestep, sampled nanos and physics time, and returns the snapshot. The creative instance method then just assigns the result. The regular computer keeps its `physicsTimeSeconds` accumulation and calls the shared method, passing `System.nanoTime()` and the already-advanced physics time, so the values it stamps stay as before. I considered a separate utility class, but the creative entity already holds the canonical version, so a static method there is the smallest move. After the change the regular computer no longer needs its `SableVelocitySemantics` and `Quaterniond` imports, so those go. The shared method catches Throwable, so it can never throw into the tick loop.

I should still check whether the creative computer derives world velocity the same way the regular one did. If it does not, the regular computer's velocity values change slightly. Tests should pin down three things. A null level gives "computer_level_unavailable" for both computers. A missing structure identity gives "structure_identity_unavailable". An available sample carries the physics time and nanos that were passed in.